The Lua plugin's tests only check that init works and that a bad publisher id is rejected. Nothing covers the ad lifecycle that games actually depend on. That lifecycle is: loading an interstitial or rewarded video, reporting whether it is loaded, showing it, closing it, rewarding a video conversion, and raising the failure events when the server has no offer or the page errors. The widget's interstitial, which shows itself when ready, is not covered either. I want tests that drive these flows through the Lua API and pin down the exact sequence of DorlebexEvent events a game receives. I also want the existing init test made reliable when it runs after other tests.

Right now the test class starts a local AdServer and a CoronaActivity under Robolectric. It turns on debug mode and then only checks two things: that init succeeds and stores the server's global and video-unit styles, and that an invalid publisher id throws. Nothing in it listens to what the plugin reports back to Lua. A regression in loading, showing, closing, rewarding or failing an ad would pass unnoticed.

To observe what a game sees, I'll register a "DorlebexEvent" listener on the runtime in the setup. It converts the Lua event table to a Java map and records "type status" strings, adding "info" when the table has it. Then each test can assert the exact ordered list of events, not just a boolean from is_interstitial_loaded.

The ad page itself is served as HTML and talks to the SDK through a JavaScript interface. Robolectric does not run JavaScript. So I'll find the WebView inside HtmlManager's default HTML view. I'll wait until its last loaded URL is the expected page, either interstitial.html or rewarded_video.html. Then I'll fetch the "DorlebexAndroid" interface as an HtmlJavascriptBridge and call onSuccess, onError, sendConversion and onDonePlayBack directly, the way the page would. After each Lua call I'll idle the main looper so posted UI work lands before I assert.

The cases I want pinned down:

- **Interstitial.** It becomes loaded only after the page says so. show_interstitial opens a dialog whose window holds the WebView. is_interstitial_loaded goes false once it is shown. Clicking the view with content description "close" dismisses the dialog. The events are loaded, displayed, closed.
- **Rewarded video.** Loading a video replaces the interstitial's page, since the HTML view holds one page at a time. After that, the interstitial reports not loaded and cannot be shown. A conversion sent during playback yields started and reward events, and playback end closes the dialog.
- **Failure.** A "no offers" page error yields "interstitial failed onNoOffers" and any other error a plain "interstitial failed". A server whose folder holds only init.json, with no ad pages, should give "rewardedVideo failed onNoOffers". For that I'll restart the AdServer on a TemporaryFolder and repoint the SERVER_ADDRESS_SETTING property at it.
- **Widget.** A LocalIntrst built for INTERSTITIAL shows its dialog on its own once the page succeeds.

There is a subtlety with the existing init test. The SDK database probably persists across tests while the asset files do not. So the global params row can already exist from an earlier test before this init has rewritten the strings file. Waiting only on the config row can then read a null strings file. I'll make the wait also require StringAssetsUtils.loadStringsFile to be non-null. For the video style, I'll also wait until the stored button URL equals this server's address, because a stale row from a previous server's port would otherwise satisfy the check.

Nothing outside the test file should need to change, assuming the bridge methods and getDefaultHtmlView are reachable from the test. That still needs a check.